Across the activities, the `handleServerMessage` overrides name their four parameters differently (code/etag/msg, method/code/msg, ntype/url/error, tag/message/send). Readers get misled about which argument is the message and which is the tag. The names should be the same everywhere, so every handler reads the same way.

In this activity the override is declared as `(int code, Object result, String etag, String msg)`. So the fourth argument is called `msg`, and that is where `split("-")` is applied in case 1. The third argument is called `etag` and passed straight to `super`. Elsewhere the same slots are called method, url, error or send. Nobody can tell from the signature what each slot actually carries. I want one convention, `(what, result, msg, tag)`, applied to every override.

This is a rename only, so behaviour must not move. The switch still keys on the first argument. The split still runs on the fourth argument and its result is still discarded. `dismissLoadingDialog()` still runs for every code. `super` still gets the third argument through and an empty string in the fourth slot. The other activities need the same treatment, including their `super` calls. I still need to sweep for any overrides not yet renamed. The check is simply that everything compiles and each handler forwards arguments in the same positions as before.